The auction screen is written against its own set of UI widget class names for panels, selectable lists, popup menus, text lines, numeric inputs, option spinners and the common widget base. The rest of the UI layer (the mail screen, the NPC position menu, the HUD) is being moved onto one shared toolkit. While the names differ, the auction screen can't build against the same widgets as everything else. It should use the shared widget types and keep working exactly as it does now: the same menus, fields, limits and command ids.

The auction controller builds every screen it shows out of a private vocabulary of widget types. The main menu, item-type menu, action menu, detail menu and options menu are MenuPopup. The category, sell, auction-item, item-info, bid, quantity and confirm screens are UiPanel. Lists are SelectList, plain lines are TextLine, price, bid and quantity entry use NumberInput, and the duration chooser is OptionSpinner. Making a menu visible casts it to UiWidget and sets visible. Other screens are moving to a shared set: PagedDialog, ChoiceList, ChoiceMenu, TextInput and BaseScreen. The HUD already builds its menus as ChoiceMenu. So this file needs to follow, or it will keep pointing at names the rest of the UI layer no longer uses.

The need is naming, not behaviour. Every place a widget is declared, built or cast needs the shared type. Panels become PagedDialog, lists ChoiceList, menus ChoiceMenu, text lines TextItem, numeric fields TextInput, the spinner OptionPicker, and the visibility casts go through BaseScreen. The logic around them should not change. That covers the command ids 14002 through 14014, the bid cap taken as the smaller of buyout and gold, the 99999999 price ceilings, the durationIndex reset each time the main menu opens, and actionMenu staying null for tabs other than 0 and 1.

Java has no type aliases, so one option would be to keep the old names as thin subclasses of the shared ones. I don't want that. It leaves two names for each widget, and the casts to UiWidget would still need a base that every widget shares. Switching the declarations and constructors directly is mechanical and keeps one vocabulary across the screens.

The main risk is in API shape rather than naming. The shared types must accept the calls this file already makes:
- PagedDialog is built four ways: with a title, with a tab-label array plus width and height, with a title plus width and height, and with no arguments. It needs commandId, focusIndex, setY, setItemKeys, addText, addHighlightedText, addChild, replaceChild and resize.
- ChoiceList needs the parent/width/items constructor and selectedIndex.
- TextInput needs the parent/width/byte constructor and a setMaxValue that takes a long.
- OptionPicker needs commandId and a writable maxValue.
- BaseScreen needs a visible field.

I still need to check each of these against the toolkit, and whether the menus here use commandId where another screen uses id. The item data's createItemList must now return something assignable to ChoiceList, since itemList is stored and placed with replaceChild. UiEvent and Dialogs stay as they are in this file.

The same move probably touches other screens too. The mail screen uses Panel, ListBox and Menu, and switches from Main.connection and Ui to MainCanvas.gameManager and Dialogs. The NPC menu and HUD also move. Those files should move together so the build isn't left half-converted. Anything else that reads the auction controller's widgets from outside may need its types checked too.

A test should pin down behaviour rather than names. Opening the auction main menu should give a visible menu with command id 14002 and durationIndex reset to 0. The item-type menu should carry 14003 so its events reach handleCategoryPanel, and category should change only when that menu is actually built. The bid field's maximum should be the lower of buyout and gold. The quantity field's maximum should be the value passed in. Tabs other than 0 and 1 should leave no action menu. Above all, the whole project has to compile against the shared widget set.